On the video screen, the player-engine button does nothing useful. It always reads "EXO", and pressing it only restarts the current media. Users expect it to open the same engine picker found elsewhere in the app, remember their choice and show it on the button, while playback keeps running on ExoPlayer without interruption. Alongside this, the screen's recovery paths need tests: a dead episode should be retried, then show its error, or move to the next line at the same episode when source switching is on. A result from an external player should resume playback at the position it reports.

Right now the player action (case 7 in VideoClickListener) calls `togglePlayer()` on `Players` and then `onPlayerTypeChanged()`. `togglePlayer()` sets `playerType` back to `EXO`, the only engine constant there, and calls `restart()`. So a press interrupts and restarts the media and changes nothing. `getPlayerText()` returns the literal "EXO", so the button can never show anything else. The screen pretends to offer a choice it cannot keep.

The screen only ever has one engine, ExoPlayer, so I don't want the button to cycle through engine types. Cycling would only restart playback. What users can meaningfully do is record a preference. So case 7 should open `EngineSelectDialog` anchored on `action.player`, titled with `play_player`, and hide the controller so the dialog isn't covered. The button text then comes from the `select_engine` string array, indexed by `Settings2.engineIndex(this)`, so it reflects the saved setting. With that, `playerType`, `EXO` and `togglePlayer()` in `Players` have no purpose and can go. Any remaining callers of them, and whatever `onPlayerTypeChanged()` still does, need a look so nothing stops compiling or relies on a restart. The dialog's binding is a `BundleBuilder`. The dialog probably needs a real `ViewBinding` with `getRoot()`, so `BundleBuilder` should implement it and return `root` as a `View`.

The main edge case is that picking an engine must not stop or restart playback. The choice is stored and displayed, and the ExoPlayer session keeps going. The index mapping also has to line up: the test expects the second dialog option to read "MPV" on the button and to store player type 4. If `engineIndex` and the stored type disagree, the label will lie.

Tests for the activity should pin these down. For the engine dialog, I open Silent Orbit and wait for `a2-a-1`. The button should read "EXO". I click it, find the dialog among the fragments, click its second option and wait for it to close. Then the button should read "MPV", `Settings.getPlayerType()` should be 4, and the player should still be playing.

I also want coverage of two recovery paths the screen already claims to handle. First, a saved history pick on Line A, EP3, with a dead link (`a17-a-3`), with `auto_switch` off. The presenter's `PlayState.retry` should reach 3 with the error widget visible and non-empty text. Then I turn `auto_switch` on and press reset, which should land on `a17-b-3` with the flag "Line B": the same episode on the next line. Second, `onActivityResult` with request 1001, `RESULT_OK`, position 3000 and end_by "user" should keep playing `a2-a-1` and reach a current position of at least 3000. These need `Prefs`, `PlayState` and the result handling to behave as described. I'll write the tests against that behaviour and adjust whichever side turns out not to match.